The fragment member injectors in app.di.members, such as the one for ArtistListFragment, are written against opaque short names. They implement f3.b.b, expose a(Object), hold fields typed i3.a.b, and wrap providers with f3.c.b.a. That makes them hard to read and hard to check against the dependency-injection library they actually use. They should use the library's real injector, provider and lazy-wrapping types and method names, with each fragment's injection behaviour left exactly as it is.

Today TransferInjector implements f3.b.b and overrides a(Object). It casts the argument to ArtistListFragment, so a wrong type throws ClassCastException before any field is set. It then assigns androidInjector from component.createDispatchingInjector(), and assigns viewModelFactory and mediaManager by passing component.viewModelFactoryProvider and pageCache through f3.c.b.a. It also calls f3.c.b.a on component.appComponent.preferences and discards the result. pageCache is typed i3.a.b<LazyHolder<MediaActions>>.

I want to name these for what they are: AndroidInjector with inject(Object), javax.inject.Provider for the field, and DoubleCheck.lazy for the wrapping. The LazyHolderProvider import also moves to app.utils.rating.ui, next to LazyHolder. I'm renaming rather than adding adapters around the short names, because a thin wrapper would keep both vocabularies alive. The renames must be mechanical. The cast comes first, the assignment order stays the same, and the discarded lazy call on preferences stays, since RecordInjector does assign preferences and I don't want to change behaviour in this step.

The same change has to land in RecordInjector, ScanInjector, ProfileMembersInjector, PlaybackInjector and probably other injectors. Any caller that invokes a(...) on these probably needs a look. A test should check three things: inject on an ArtistListFragment fills androidInjector, viewModelFactory and mediaManager; each lazy value resolves once and is reused; and a non-fragment argument throws ClassCastException with nothing assigned.